In FeederUtils, several helpers store a computed value in a local variable only to return it on the next line. This clutters the class and trips static-analysis warnings about redundant locals. These methods should return their results directly, with no change in behavior.

Four methods in FeederUtils have the same pattern. The calendar-based time builder, formatDateTime, formatDate and parseDateTime each assign a result to a throwaway local (time, dateString, or d) and then return it. None of these locals is reused, logged or changed, so they add nothing but noise and an inspection warning. The fix is to return the expression itself: calendar.getTimeInMillis(), the format(d) calls, and DATE_TIME_FORMAT.parse(dateTimeString).

I'm leaving the rest alone on purpose. The Date construction in the format methods stays, and so does the try/catch in parseDateTime, which still catches ParseException and prints the stack trace. Any fallback after the catch stays too, because changing it would alter behavior and this is only a cleanup. The return types and argument evaluation are unchanged. Existing tests of formatting, parsing and the time calculation should pass as they are. If I add a test, it only needs to check that a round-trip through formatDateTime and parseDateTime still gives the same value.